The binding base classes, ButtonHeadingBindingBase among them, extend an unclearly named parent, d0.g_2, instead of the standard data-binding base class. They should sit on androidx's ViewDataBinding so the generated bindings plug into the normal data-binding runtime and can be read and maintained in the usual way.

ButtonHeadingBindingBase currently extends d0.g_2. Its constructor calls super(0, _root, _bindingComponent), so the count of observed local fields comes first and the binding component comes last. ViewDataBinding's constructor takes the component, then the root, then that count. Switching only the superclass would therefore not be enough; the arguments have to be reordered to super(_bindingComponent, _root, 0), and 0 must still reach the base. ViewDataBinding also declares setVariable as abstract. This class is abstract, so subclasses could provide it, but they probably do not. Each base gets a setVariable that returns false. These bindings take their values through their own fields and setters, such as headingText, so no variable id is looked up.

The same rework is needed in the sibling bases: the heading, web content, recycler/guideline, dialog, about, not-pass and progress bindings. Each keeps its own count (0, 1, 2 or 3) and only the argument order changes. DialogButtonsBinding2's own parameter order is odd, but it still passes the component first. A test should inflate a subclass and check that the observed-slot count and the root view match, and that setVariable returns false.